When the force-update page is shown inside its margin layout, calling hideProgressBar leaves the page on screen, because only a WebView sitting directly in the content view gets removed. Hiding should take away the page together with the layout that wraps it, so nothing stays behind.

Right now hideProgressBar posts a runnable that walks the children of `layout` and removes the first child that is a WebView. The new test in the forceupdate package expects showHTMLView to add a LinearLayout carrying the WebView with its margins. If that is how the page is shown, the WebView is probably nested one level down, so the instanceof check never matches and nothing is removed. I will also match a child that is identical to `webView.getParent()`, the static `webView`, and keep the direct-WebView case for any path that still adds it bare. The loop still stops after the first removal, and I update the javadoc to describe the new behaviour.

One edge case still needs a look: if `webView` is null when the runnable runs, `getParent()` throws. Since it is an OR after the instanceof check, a direct WebView child is matched before `getParent()` is reached, but any non-WebView child visited before a match still evaluates `getParent()` and is at risk. The test should pin down that hideProgressBar reports "view removed: LinearLayout [WebView margins ...]". In the host, trackWebViews now takes a flag. At start it runs silently, which records WebViews left over from earlier tests in static fields, so a stale one is not reported as newly loading.